The Moshi JSON adapter for AudioInfo does not read like an ordinary Moshi adapter. It calls helper classes with unclear names for null checks, error creation and the constructor marker, and its toJson takes a writer type that is not Moshi's JsonWriter. It also relies on per-field writer helpers from packages the sibling adapters are moving away from. I want it to depend only on the standard Moshi and Kotlin runtime APIs and the shared non-null field writer the other adapters use. Its JSON behaviour should stay exactly as it is, so the adapters stay consistent and easier to maintain.

Today AudioInfoJsonAdapter reads "mimetype", "size" and "duration". It starts size and duration at 0 because the reflective constructor cannot take null for its primitive long and int parameters, and it clears mask bits as each key is found. A JSON null for size or duration is rejected by throwing whatever b_2.n builds. Parameter and result checks go through e_2.f and e_2.e, and the constructor lookup uses b_2.c as the marker type. On the write side, toJson takes an m_2, opens the object with g(), writes names with I(), and hands size and duration to NonNullLongWriter.writeThenName and NullSafeWriter.writeLast. Nobody reading this can tell what e_2, b_2 or m_2 are without opening them. The adapter also differs from the FileInfo, ImageInfo and CallInviteContent.Offer adapters, which I am moving onto the real APIs at the same time.

Each call site has a plain counterpart with the same shape. The argument checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The null rejection becomes Util.unexpectedNull, which keeps the (property name, JSON name, reader) argument order. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. toJson takes com.squareup.moshi.JsonWriter and uses beginObject and name. I also declare throws IOException on fromJson and toJson so they match JsonAdapter's abstract signatures. I map everything one to one and leave the control flow alone. That includes the try/catch around fromJson and the reflective constructor call with the mask and trailing null.

For the writers, I could keep a separate helper per field type, as the old fieldwriters and lastfieldwriters packages did. The ImageInfo adapter already imports a general NonNullWriter, though, and all the adapters can share one from app.util. Size goes through write with the next key "duration", and duration through writeLast. The comment says no separate name call comes before the duration value, so the helper must still emit that name. I need to confirm that app.util.NonNullWriter.write keeps that contract. Otherwise the output loses the "duration" key. The old last-field helper was called NullSafeWriter, but duration cannot be null in JSON, so a non-null writer fits the class comment better. I still need to check that writeLast closes the object the way the old helper did. Nothing else in toJson calls endObject.

The edge cases stay as they are. An absent size or duration still passes 0 with its mask bit set, so the synthetic constructor fills in the Kotlin default. An explicit JSON null still throws, now through unexpectedNull. A null value passed to toJson still throws the NullPointerException that tells callers to wrap the adapter in nullSafe(). The toString body only changes its check call.

Other work comes with this. The sibling adapters get the same import and call swaps. The old fieldwriters and lastfieldwriters helpers, and whatever provides e_2, b_2 and m_2, probably become unused once every adapter moves. I need to search for remaining callers before removing anything. I also need to confirm the project's Moshi version exposes Util.unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER publicly.

A test should round-trip an AudioInfo and check the output keys are exactly "mimetype", "size" and "duration", in that order. It should check that a JSON null for size or for duration throws and names the offending field. It should check that missing size and duration fall back to the Kotlin defaults. It should also check that toJson with a null value throws the nullSafe() message. The same shape of test on FileInfo and ImageInfo would catch any difference in the shared writer.